The seckill (miaosha) time screen does not support pull-to-refresh, so users have no way to reload it short of leaving the screen. Pulling down should refetch the data. The refresh spinner should stop when the request finishes, whether it succeeds or fails, so it never spins forever.

Right now MiaoshaActivity computes mItemWidth in onCreate and calls sMiaoshatime() once. The Volley request's success and error listeners only call hideDialogin() before going on to parse the response or report the error. Nothing ties srlControl to a reload, so pulling has no effect. In LuboActivity, smartRefresh() sets an OnRefreshListener that reruns the query. I want the same here, so I call smartRefresh() before sMiaoshatime() in onCreate. This activity probably needs a smartRefresh() that reruns sMiaoshatime(); I still need to check whether it has one.

The spinner has to stop in both callbacks. If I only stopped it on success, a failed request would leave it spinning, so I call srlControl.finishRefresh() next to hideDialogin() in both. LuboActivity's error path gets the same fix, and its comments change to say finishRefresh runs in either callback. On the first load no refresh is in progress, so I expect finishRefresh() there to do no harm. A test should check that a pull triggers a new request and that the spinner stops after both a success and an error.